In SpeechHelper, normalizeNumbers calls its input `str`. That name says nothing about what the input is. Its neighbours (Matcher, StringBuffer, pattern strings) also read as generic strings, so it is hard to tell which value is the caller's text. Give the parameter a clearer name without changing behaviour.

normalizeNumbers takes a string, matches decimal numbers with the pattern held in patter1, and trims trailing zeros, and then a bare dot, from each one. The incoming value is used in two places: it feeds regExp.matcher and it seeds the StringBuffer that gets edited. Calling it `str` makes it blend in with the other string locals like patter1 and patter2. Renaming it to `text` makes clear that this is the caller's input being rewritten. I'm changing only the parameter name and its two uses, not the regexes, the collection of matches into res, or the logic that follows.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. I need to check that nothing else in the method body still refers to `str`, or it won't compile. Behaviour does not change. Any existing test that "12.500" becomes "12.5" and "3.00" becomes "3", and that integers are left alone, should still pass without edits.